The banner setup in LivePageFragment passes a bare integer, 2, to setIndicatorGravity. That hides the intent, which is to put the indicator on the right. It also breaks if the banner library's values ever change. Readers should see the meaning without looking up the library.

Today the banner chain in LivePageFragment calls setIndicatorGravity(2). The literal is the banner library's value for right alignment, but nothing in the code says so. PartyPageFragment and PersonalHomePageActivity use the same literal, and the codebase has other raw magic numbers in the same style: a -1 compared against a view id, action codes 1 and 3 for touch events, and -1 as a result code. The fix is to use the library's named constant, IndicatorConfig.Direction.RIGHT, and import com.youth.banner.config.IndicatorConfig.

I use the library's constant instead of a local constant or a comment, because only the library's name stays in step with what the library itself means by 2. I'll update the sibling screens at the same time so the same pattern reads consistently everywhere. Behaviour must not change: the indicator should stay on the right. If a test is worth having, it would check that the indicator still renders right-aligned.